TimePickerDialog collects needless compiler and IDE warnings. In the PickerView listeners there are fully qualified android.view names where short names would do, a local in the adjust routine that nothing reads, and stray semicolons after method bodies. The ask is to clear this noise without changing behavior, so that real warnings stand out, as part of a wider warning cleanup across the project.

At present TextChangeListener implements android.view.View.OnFocusChangeListener in fully qualified form. The onLongClick and onTouch handlers also declare their parameters as android.view.View and android.view.MotionEvent. Yet the onTouch body already uses the short name MotionEvent.ACTION_UP, so MotionEvent resolves by its short name here, and View probably does too. In adjust(), the local int i holds mTimeFields[calendarField] and is never read, because the Logger.d call indexes the array directly. Both onLongClick and onTouch end with a "};", which leaves an empty declaration after the method. None of this changes runtime behavior. It only produces warnings.

I'll switch to the short names View and MotionEvent, delete the unused local, and drop the trailing semicolons. I'm leaving adjust's clamping logic, the delayedAdjust scheduling, and the return values alone: onLongClick still returns true and onTouch still returns false. I should confirm the View import is present. It probably is, given the short MotionEvent usage, but if it's missing the short form won't compile. Reading the array element has no side effects, so removing the local is safe. There is no behavior to pin down with a new test. A clean compile and the existing picker interactions (click, long-press repeat, and stopping on release or cancel) passing unchanged are the checks. The other warning fixes across the project are separate and independent.